The tap handler and many sibling classes return the Kotlin unit value through an unclear alias, `f1.m_2.a`. For an unmatched branch they throw `B1.o_2`. Readers can't tell what these mean. Use the real Kotlin standard library types everywhere, so the code reads plainly and matches what the runtime expects.

Right now TapHandler's invoke method imports `f1.m_2` and returns `m_2.a` at the end. When the tap outcome is none of 0, 1 or 2, it throws `new o_2()` from `B1`. Both names hide their meaning. By usage they are probably Unit and NoWhenBranchMatchedException: one is the value many lambda-like `r1.*` implementations return, the other is thrown from exhausted when-style branches. So I'll import `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` and use `Unit.INSTANCE` and the real exception. That beats keeping the aliases and adding comments. Behaviour shouldn't change, as long as the aliases really are those same objects, which I should confirm before relying on it.

The same swap has to happen in every other file that uses these names: BurstPainter, GameFrameUpdater, RingRenderer, the compose wrappers, the suspend blocks, and the CoroutineHelpersTest that resumes with the unit value. Some of those files use the names fully qualified and need a fresh import. A test should check that each invoke returns `Unit.INSTANCE` by identity, and that an unexpected outcome still throws.